On the passbook screen, changing filters or refreshing while a page is still loading can start a second load alongside the first. The two requests race: an older, slower response can overwrite newer results, and the first one to finish clears the loading flag while the other is still in flight. Only the most recent passbook load should take effect, and the loading state should reflect that load alone.

Today `loadPassbook` launches a fresh coroutine in `viewModelScope` on every call, whether the paginator asks for the next page or a refresh or filter change does. Nothing tracks earlier launches, so several `PassbookPageLoader(...).loadPage()` calls can run at once, each writing into the shared UI state. In the `finally` block every one of them sets `paginator.isLoading = false`, so a stale load that finishes or is cancelled early clears the flag while a newer load is still running. The paginator may then fire another page request too soon.

I'll keep a `loadJob: Job?` field. Each new launch cancels the previous job and stores its own `coroutineContext[Job]`. The `finally` then clears `isLoading` only when `loadJob` still points at this coroutine, so a superseded job that unwinds through cancellation leaves the flag alone. I prefer this to blocking new loads while one is in flight, because a filter change has to win over an outdated page. How quickly the old load stops depends on `loadPage` reaching a suspension point, which probably needs a check. A test should start two loads back to back and pin down that only the second result lands in state and that `isLoading` stays true until the second load finishes.